Our API error-handling helpers each report failures through a different logging package. Some use a `diagnostics` reporter, others `reporting` or `tracking`, and each has its own way of reading the traced request, reading the session token and asking for an immediate upload. The checkout-unlock helper is one of them. I want it, together with the order and shared API-failure helpers, to use the one common logging API the project is settling on. Then every error report goes through the same path, and the helpers stop depending on packages that are going away. What gets reported, and when, should not change.

Today `CheckoutRepository.unlockOrderCheckout` imports `ErrorReporter` and `RequestTrace` from `diagnostics`. It reads the traced request through static calls: `RequestTrace.requestUrl()`, `requestMethod()`, `requestBody()`, `xid()` and `clear()`. It gets the current token with `SessionCache.getUserToken()`, and it passes `immediate = true` so each error report is sent right away. The sibling helpers do the same things through `reporting` and `tracking`. Each of those packages has its own naming, such as `RequestTrace.requestInfo`, `RequestTrace.url` as properties, `requestXid()`, `sendToRemote` and `DefaultLogger.log`. Nothing is broken in the logic. The problem is that there are several parallel APIs, and the plan is to use a single `app.log` one.

In the common API the trace is reached through `RequestTrace.current`, which exposes `url()`, `method()`, `body()`, `xid()` and `clear()`. The upload flag on `ErrorReporter` is named `upload`, and `SessionCache` exposes the token as the `userToken` property. In this file I swap the imports and route every trace access through `RequestTrace.current`. That covers the read right after `orderCheckoutUnLock`, the fallback inside the catch block, the `xid` fallback in both reports, and both `clear()` calls. I also change `immediate` to `upload` on both report calls and read `SessionCache.userToken` in the 401 branch. I keep calling `ErrorReporter.stackTrace()` as it is, since the other helpers use it in that form against the new package too.

I could keep a thin adapter in each old package that forwards to the new one, which would leave this file untouched. But the other helpers are being moved outright in the same pass, so an adapter would only keep three vocabularies alive. Editing the call sites directly is the smaller and clearer step. I also update the comment that names the xid fallback so it matches the call it describes.

Everything except the API surface should behave exactly as before, and I check that it does. The traced URL, method and body are used in the catch block only when no URL came from the exception. The `x-tid` response header still wins over the traced xid. A 401 marks the connection invalid only when the request's token equals the current one and that token is non-empty. Otherwise it is just reported. The trace is cleared after each error report, whether the failure came from the throwable path or from a non-zero `code`. A successful call with code 0 still leaves the trace alone. One thing needs a look: whether `userToken` is nullable in the same way `getUserToken()` was, so the emptiness check in the 401 branch keeps the same meaning.

Other call sites still need changing. The order-create and API-failure helpers are being moved alongside this one. Any remaining imports of `diagnostics`, `reporting` or `tracking` elsewhere in the project probably need the same treatment before those packages can be removed. I'll search for them.

A test should pin down the behaviour through the new API. A network failure should report with the traced URL, method and body from `RequestTrace.current`. An `HttpException` carrying an `x-tid` header should report that value, not the traced xid. A 401 sent with a stale or empty token should only report, while one sent with the current non-empty token should mark the connection invalid. Both error paths should report with `upload = true` and clear the trace afterwards. A code-0 response should produce no report and leave the trace uncleared.